The static factory methods in this class, and in the server and content-mover factories, carry clutter that makes them harder to read. The two nulls passed for the absent this and target objects when building join points are written with needless casts, and results are stored in a local only to be returned on the next line. I want these tidied without any change to behaviour or to what traces record.

Today newDOMParser and newSAXParser build their join point with Factory.makeJP, passing the static part, two nulls cast to Object, and the boxed isValidating and isNamespaceAware flags. The ServerFactory getters do the same with three or four arguments. The builder helper assigns factory.newDocumentBuilder() to a local and returns it, and ContentMoverFactory.createContentMover does the same with a new ContentMover. My plan is to drop the casts and return the expressions directly. The order of calls stays the same, and the features are still set before the builder is made, as the comment requires.

The one real risk is overload resolution. A cast on null can decide which overload is picked, so I need to check the makeJP signatures. Probably each arity has a fixed-parameter overload taking plain Object for this and target. If a varargs or Object[] form could take a bare null instead, the call would bind differently. A test should confirm that each join point still reports null for this and target and the same argument list as before, including the false/false flags for the parser overloads and a null locale for the resource bundle getters.